The note list screen keeps a counter, `countsource`, that decides when a note click shows an interstitial ad and when it just opens the preview. The name does not say what it counts, which makes the ad-frequency logic hard to follow and easy to misread. It should get a name that plainly describes it as a click counter. Click behaviour and ad frequency must stay exactly the same.

In the note click handler, `countsource` is checked first. When it is zero, the handler advances it and calls `onItemClick(intentNote)`, which is the ad path. Advancing means resetting to zero when the counter equals `rcCounterAdValue` and incrementing otherwise. When it is not zero, the handler calls `previewNote` and advances the counter the same way. The first branch guards against a null `rcCounterAdValue`. The second branch compares directly, relying on onCreate having set the value. With a limit of 3, one click in four takes the ad path; with a limit of 0, every click does. None of that logic is the problem. The name is, because it suggests a "source" rather than a tally of clicks. I'm renaming it to `clickCounter` so the code and its comments read together.

I'm keeping the change a pure rename. Pulling the duplicated wrap-around logic into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a no-op. The field is a public `var`, so I still need to search the project for any other reference to `countsource` before renaming it. A test should pin down that the sequence of ad versus preview clicks is unchanged for limits of 0 and 3.